In the change-category list, once a department with no children is shown, that row's header and category flow stay hidden. This persists even after the recycled view holder is rebound to a department that does have children. Those categories then never appear. Rebinding should show the header and flow again whenever the department has children.

The constructor of ChangeCategoryChildViewHolder sets categoryFlow to VISIBLE, and bind hides both cat_parent and categoryFlow when children is empty, then calls listener.noFound(). Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound an empty department keeps both views GONE on later binds. Its child TextViews are still built in the loop, but inside an invisible flow. The fix is to give the emptiness check an else branch that makes both views VISIBLE. That way every bind sets visibility explicitly instead of depending on what the constructor or a previous bind left behind.

The constructor call could go, but I'll keep it and only update its comment to say bind now shows the flow again. I should probably also check whether the flow's old child views are cleared before new ones are added. A test should bind an empty department, then one with children, and check that both views are VISIBLE and noFound is not called on the second bind.